The OAuth screen opens an HTTP connection to fetch the user's username and membership level, but it never releases that connection. This holds on to network resources each time someone signs in. The connection should be closed once the request is done, both when it succeeds and when it fails.

In the background task of the OAuth activity, I build a URI for getUserUrl with the fields "username,membershipLevelId". I then open an HttpURLConnection inside a try block and send a GET with a Bearer authorization header. The catch branch logs the failure to Firebase Analytics. Neither path ever calls disconnect, so the connection stays open. The cause is probably that usernameHc is declared inside the try, which puts it out of reach of any cleanup code.

My plan is to declare usernameHc as null before the try, assign it inside, and add a finally block that disconnects when it is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. I prefer finally over repeating disconnect at the end of the try and again in the catch, since one place covers success, handled exceptions and early exits alike. Nothing else in the method needs to change. A test would check that the connection is disconnected after both a successful and a failing username request.